The Adria teleport-and-fire-blast test builds its stone floor and places the player and Adria around x 7000–7040, z 6990–7010. That area can collide with what other tests build in the shared overworld. The test should run in its own clear region, so that it checks Adria's combo and not whatever a neighbouring test left behind.

The test lays stone at y 63 for x 7020 to 7040 and z 6990 to 7010. It puts the player at 7030, 64, 7000, hatches Adria from the egg at 7000, 64, 7000, and sets her movement speed to zero so the distance after the teleport stays put. All of this runs in `TestGame.overworld()`, which the other test classes probably share. Other tests also place things at fixed coordinates in the thousands; the ship turret test, for example, builds near 6340–6380, 64, 6000. So blocks or entities from another test can end up near this one's area. A leftover entity could be picked as a target, and leftover terrain could change where the teleport lands.

I'll move every coordinate in this test by +20000 on both x and z: 27020–27040, 26990–27010, the player at 27030, the egg at 27000. The relative layout stays exactly the same, so the test still pins down the same thing: a far teleport is followed by the fire blast. The distances the test relies on don't change. Nothing else here depends on absolute coordinates, but I should still check that no other test already uses the 27000 area.